The manual inventory screen still reads billing mode, the preset store and the receipt/table feature switches from the classes that used to hold them. It also still calls the old app-context helpers and reads the barcode lookup result through a generic first/second/third holder. Those settings, helpers and the lookup result have moved elsewhere, and other screens already use the new forms. The screen needs to follow the same move so it builds and behaves exactly as before: same visibility rules, same store preselection, same barcode handling.

Today the screen's setup path checks `SettingsStore.billingMode`. A value of 1 or 12 shows the add-material control. A value of 7 disables the store picker, and it also stops the store search dialog from opening automatically later. When `SettingsStore.helper.storeGUID` is anything other than the all-zero GUID, that store is selected at once. Otherwise a listener waits for the user to pick one. `FeatureSettings.isReceiptEnabled` and `FeatureSettings.isTableEnabled` hide the receipt button and the tables icon. In the barcode path, `MaterialCostCalc.lookupBarcode` returns a holder whose `first`, `second` and `third` carry the replacement code, size and color, and an empty `first` means no hit. Material resolution then goes through `AppContext2.getMaterialGuidByBarcode`, and scale-style codes go through `AppContext2.parseBarcode`.

These owners have shifted. Billing mode and the helper now sit on `AccountUtils`, and the helper's store field is `defaultStore`. The receipt and table switches are on `SettingsStore`. The context helpers are on `AppContext`. `lookupBarcode` now returns a type with named `barcode`, `size` and `color` fields. `ListMaterials` already reads `out.barcode`, and the bill activity's `onSearchSubmit` reads `parsed.barcode` and calls `AppContext.getDb()`. So this screen is one of the remaining callers still pointing at the old locations.

I am doing a straight rename of each reference and leaving every condition as it is. I could keep small forwarding fields or a compatibility accessor on the old classes, but that would leave two sources for the same setting and could let them drift apart. The named lookup fields are also clearer than positional ones, which is the point of the move. The sentinel logic does not change. An empty `barcode` still means "use the code as typed", and a non-empty one replaces the barcode and sets `previousSize` and `previousColor`. The code is trimmed after the replacement, as before. The all-zero GUID checks on the store and on the material lookup stay as they are.

One thing I still need to confirm is that `AccountUtils.helper.defaultStore` is populated at the same point and from the same source as the old `storeGUID`. If it is loaded later or stays empty, the preset store would silently stop applying. Worse, an empty string would not equal the zero GUID, so `selectStore` would be called with an empty value and the picker listener would never be attached. Likewise, the billing mode on `AccountUtils` needs to be set before this screen's setup runs. The parse path keeps its early returns: no barcode property or color property configured, an empty key, or both data and tag empty. None of that logic changes.

Beyond this file, any other remaining callers of the old fields, of `AppContext2`, and of the positional lookup fields probably need the same treatment. I would search the project for them so nothing is left half-migrated. The old holder type may still be used elsewhere for unrelated values, so I won't remove it without checking.

A test should pin down the visible behaviour. Billing modes 1 and 12 show add-material, and other modes leave it hidden. Mode 7 disables the store picker and does not open the search dialog. A non-zero preset store is selected on start. The receipt and table switches hide their controls when off. For barcodes, a lookup hit replaces the code, size and color. A miss keeps the typed code. A code that resolves to the zero GUID is treated as unknown, both on the direct path and on the parsed scale-code path.